The music tag page's favorite presenter still uses the old isHasFavorite/setHasFavorite accessors on Music. Code that uses the Music model should move to a single plain favorite property, so that getting and setting the flag read the same way in every presenter.

Right now MusicTagFavoritePresenter reads the flag through params?.music?.isHasFavorite in isFavorite(). It writes it with setHasFavorite(isFavorite) in setFavorite(), after checking that params and params.music are not null. In the event handler, when the event matches the same music tag, it sets icon?.isSelected from response.music's isHasFavorite. Music's favorite flag is becoming a plain hasFavorite property, so these accessor calls will stop compiling once the model changes.

I'm switching each place to hasFavorite: a read in isFavorite() and in the event handler, and an assignment in setFavorite(). The null handling stays as it is: the ?: false fallback still covers a missing params or music, and the guard in setFavorite still keeps writes off a null music. The same rename is needed in MusicFavoritePresenter and MusicFollowPresenter, and probably in other Music callers that still need a look. A test should check three things. isFavorite() returns false when params is null. setFavorite flips the model's flag. A matching tag event updates the icon's selected state from response.music.